The test for a new user's unpaid company measurement checks two things: that the records screen shows it as empty, and that the detail report request for it comes back with code 403. The detail endpoint's answer for unpaid measurements is changing elsewhere, so this extra assertion no longer holds. The test should check only the records list, which is what it is named for.

Today `recordsAreEmptyWhileTheMeasurementIsUnpaid` signs in, posts to `/api/company/getCompanyNamePreview`, and parses the response to get `data.subs_id`. It then opens the records activity from `tv_main_record` and waits for "暂无公司测名记录". After that it posts the subsId to `/api/company/getCompanyNameDetail` and asserts code 403. That last assertion ties a records-list test to how the detail endpoint treats unpaid measurements. Since that endpoint's behaviour is being revised alongside this, the assertion would fail or pin down a contract the test isn't meant to own.

I'll drop the detail assertion and the subsId extraction, since nothing else needs the id. The preview post stays as a bare call because it is what creates the unpaid measurement. The Javadoc should stop claiming the report is refused. I considered changing the expected code instead, but the detail path belongs in its own test, which still needs a look to see whether one already covers it. This test should keep pinning only that an unpaid measurement leaves the records list empty.